When a local script is read from assets and injected into a page, its kept lines are run together with nothing between them. A line with code followed by a trailing `//` comment then swallows everything after it, so later statements silently never run. Loaded scripts should keep their line structure: whole-line comments may still be dropped, but every line that stays must end where it ended in the file. That way a trailing comment only affects its own line, and the injected JavaScript behaves like the source file.

`BridgeUtil.assetFile2Str` reads the asset line by line and skips any line whose first non-blank characters are `//`. Every other line goes into the builder as is, with no separator. Trailing comments after code are deliberately kept, so joining lines directly is dangerous. The script `a() // one` then `b()` becomes `a() // oneb()`, and the engine treats the `b()` call as part of the comment. `webViewLoadLocalJs` passes this string into a `javascript:` URL, so the broken script is what the page executes.

I could try to strip trailing comments too, but a regex for that would also cut through `//` inside string literals such as URLs. I don't want to parse JavaScript here. The simpler and faithful fix is to end each kept line with a newline when appending it. Whole-line comment removal stays as it is. A side effect is that the result now always ends with a newline, including for the bundled bridge script. So the existing expectations in `assetScriptsLoadWithoutCommentLines` must become `BRIDGE_CONTENT + "\n"`, both for `assetFile2Str` and for the URL recorded by `webViewLoadLocalJs`. The missing-file case should still return null.

The new test must pin the exact failure: an asset containing a code line with a trailing comment followed by another statement. The expected output is that text unchanged, including the newline between the lines and at the end. The bundled assets probably contain no such case, so the test builds its own. It writes a temporary zip with an `assets/t.js` entry, registers it through a fresh `AssetManager` via `addAssetPath`, and hands `assetFile2Str` a `ContextWrapper` around the app whose `getAssets` returns that manager.